The AIS test that taps a vessel on the chart is weaker than what a user sees. Today it opens the vessel's details by calling performClick on the callout view directly. That passes even when the callout sits somewhere other than the vessel, or when a real touch would never reach it, for example because a leftover screen such as the new account's boat-type prompt covers the chart. The test should drive the flow as a user would. It should first get back to the chart, then confirm that the callout's arrow points at the vessel on the map, and then open the details with a real finger press on the callout.

Right now the test waits for the first AIS box to contain MMSI-265123450. It then clicks the map at the vessel's coordinates, waits until ais_ship_name reads MARSTRANDSFARJAN, and calls performClick on boat_callout. performClick skips hit-testing entirely. So the test says nothing about whether the callout is where the user looks or whether a touch there lands on it. It would also pass while the settings screen or the boat-type prompt for a freshly created account is still on top of the map.

First I need the app back on the chart. I pop the nav back stack to leave the settings. Then I wait for DraraRoTypeFragment and dismiss it through onBackPressedDispatcher, which is the path a real back press takes. After that I wait for MenuFragment to be the current screen, and the failure message prints nav(a).currentDestination so a wrong stop is easy to diagnose.

For placement, I take the vessel's point from the map's own GeoJsonSource, AIS_STATIC_SOURCE_ID, and convert it with pixelForCoordinate. That is better than reusing the tapped lng/lat, because the arrow should sit on the feature as rendered, not on wherever the finger happened to land. I treat the arrow tip as the bottom centre of the callout. Both the callout and the map are measured with getLocationInWindow, so they share one frame of reference, and each axis must match within 2 pixels. The callout can still be laying out or animating, so I re-read its location inside waitUntil rather than checking once. One thing still needs a look: the bottom-centre assumption has to match how the callout layout draws its arrow.

For the tap, I use a press helper from com.core.nautical.map that dispatches a real touch at the view's on-screen location and reports whether the view handled it. It lives with the other map test helpers, so it needs adding there. The test then confirms that ais_boat_mmsi shows 265123450, and the MMSI image-search check continues as before.